The moment-viewer result mapper does its null check on the response through an Intrinsics import under an unclear package, i.r.d, and a one-letter method, c. Many sibling classes use the same form. It should use the standard Kotlin runtime Intrinsics, so the code reads clearly and builds against the real library.

Right now MomentViewerListResultMapper.apply calls Intrinsics.c(it, "it") from i.r.d. Then it returns it.getResult() without filtering or copying. The intent is clearly a non-null parameter check, but the package and method names are unclear. That hides what the call does. It also ties the class to something that is probably not the standard kotlin.jvm.internal.Intrinsics. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull. That matches how the other mappers and activities are being changed at the same time. For those others, c maps to checkParameterIsNotNull and b maps to checkExpressionValueIsNotNull.

I'm not dropping the check. The point is to keep the same behaviour with readable names. A null response should still fail fast with the parameter name "it", and the return value stays it.getResult(). Other files that import i.r.d or the j_2 alias are getting the same treatment at the same time. A test should confirm that a null argument throws and that a valid response's result is returned unchanged.